The Reversi AI's alpha-beta search mishandles positions where the side to move has no legal move. It should pass when the opponent can still play, and score a finished game by disc count when neither side can move. Otherwise the AI misjudges endgames.

Today AlphaBetaReversi takes the moves from GenerateAllMoves and clears findedMovies. The only guard shown for an empty list is the bestMove fallback, which checks moves.size() > 0. What happens with zero moves after that still needs a look, but it probably gives a meaningless static score or no score. In Reversi an empty move list means one of two things. If the opponent can move, the turn passes. If the opponent cannot move either, the game is over and the disc count decides it.

So when moves is empty I call GenerateAllMoves(opPl). If that finds moves, I recurse negamax-style with the same depth, the opponent as player, a null bestMove, and the window negated and swapped. I keep the same depth because a pass is not a real move. Keeping depth could risk endless recursion, but a double pass falls into the terminal branch, so it cannot loop. If the opponent has no moves either, I clear findedMovies again and count the discs, stored as player+1 in pos. I return EndGameValue(depth) with a sign from the count, and 0 for a draw.

The sign needs a check. As written, the return is negative when cnt > 0, meaning pl has more discs. That only makes sense if EndGameValue is defined from the losing side's point of view, so I need to confirm its convention before relying on it.

Tests should cover three cases: a forced pass, a full board with each outcome (win, loss, draw), and the case where neither side can move but the board is not full.